The dispatcher class that runs queued actions by type number does not build against the library versions now in use. Several branches reach into library members that cannot be named from outside the library: a generated super-call accessor on ComponentActivity, fields of the camera ProcessingCaptureSession, the fields of SideSheetBehavior's settling tracker, and the internals of Firebase's SharedPreferencesQueue. Those branches must compile again while each still does what it did: the back-press fallback finishes the activity, the camera session is de-initialised, the side sheet keeps settling or commits its state, and the queue writes its items out.

ActionRunnable switches on `type` and casts `object` to whatever each branch expects. Four branches depend on members that other code cannot reach. Branch 0 calls the generated accessor `access$onBackPressed$s1027565324` to reach Activity's own onBackPressed, and only a small set of IllegalStateException messages is swallowed. Branch 1 reads `mInstanceId` and `mSessionProcessor` directly from ProcessingCaptureSession, which lives in a camera2 internal package. Branch 11 rebuilds SideSheetBehavior's settling step by hand through the tracker's fields and `viewDragHelper.h()`. Branch 13 rebuilds SharedPreferencesQueue's save: it takes the lock on `internalQueue`, appends each item followed by `itemSeparator`, and commits under `queueName`.

The cause is probably the same one that has TaskRunnable switching from `currentRunnable` to `mRunnable` and importing AFd1bSDK from another package. The libraries on the classpath do not expose these members with these names or this visibility, so hand-written access to them breaks. Copying more private logic into this file would repeat the problem. For branches 11 and 13 I would rather call the library's own step by name through a small reflective helper, `PrivateSteps.run(object, name)`. For the tracker that name is `lambda$new$0`. The name is odd, but it is the runnable body the tracker already owns. For the queue it is `syncState`. This also means the settle-or-commit logic and the trailing-separator format can no longer drift from the library.

Branch 0 is different, because the superclass onBackPressed can only be named from inside ComponentActivity itself. The outcome that fallback reached is that the activity finishes, so I call `activity.finishAfterTransition()` and keep the existing try/catch around it. One thing to check is whether finishAfterTransition can throw the IllegalStateException messages the catch expects. If it never does, the catch is harmless but dead, and I should say so rather than pretend it still guards something.

Branch 1 casts the processor field it reads to the public `SessionProcessor` type and calls `deInitSession()` on it. `PrivateSteps.get` reads the two fields by name, and the log line keeps its text, with the id coming from the reflective read. The ProcessingCaptureSession and SharedPreferencesQueue imports go away. The SideSheetBehavior import is probably no longer needed by this file, so I need to check for an unused-import warning.

Edge cases follow from using names in place of types. A wrong or renamed name only fails when that branch runs, not at build time, so the helper should fail loudly and never return silently. It also has to search superclasses and set the member accessible. Errors thrown inside the invoked step should probably be unwrapped, so callers see the real exception and not a reflection wrapper. Dropping the casts in branches 11 and 13 also means a wrong `object` type is no longer caught early.

Tests should pin down the following. Branch 0 leaves the activity finishing. Branch 1 calls deInitSession exactly once on the session's processor. Branch 11 keeps settling while the drag helper still reports motion, and otherwise moves a sheet in STATE_SETTLING to the target state. Branch 13 writes "a<sep>b<sep>" for items a and b under the queue's name. A missing member name should raise an error.